The AssetAndOption and Combinations tests each have their own copy of the loop that checks the orange user-entered-value points land inside the 800 by 600 panel. I want a single shared check in Members, so the bounds are defined in one place and each test states its intent in one line.

Right now the rescale test in AssetAndOptionTest builds an array of graph.mOptionUserEnteredValuesPoint, mAssetUserEnteredValuesPoint and mResultantUserEnteredValuesPoint. It loops over the array and asserts that each point has x between 0 and 800 and y between 0 and 600, inclusive, with the point's toString as the failure message. CombinationsTest has the same loop over its first-option, second-option and resultant points. The 800 and 600 are the size of the panel that Paint draws into. They are written into each loop, so if the panel size changes, every copy has to be found and fixed.

I'll add a static varargs AssertInPanel(Point2D...) to Members, next to the other shared test helpers. It keeps the same inclusive bounds and the same message, so a failure still names the point. Varargs lets each call site just list its three points. Then I replace the loop in both tests with one call. This changes no behaviour: the same points are checked against the same bounds. The Point2D import in the tests may no longer be needed, which is worth a look.